Menu handling breaks when a menu number contains characters such as an apostrophe. Renaming a menu number should carry the new number over to its child menus and buttons in one batch. Instead, when the old or new number holds a quote, that batch produces broken SQL. The child-menu count and the duplicate-number check fail the same way. Menu numbers should be treated purely as data, so any text works and child menus and buttons always follow a rename.

Right now, when a menu's number changes, MainMenuBo builds three statements. The first comes from getInsertOrUpdateSqlByRequestMap. The other two are UPDATEs on SYS_MENU.menuparentno and sys_button.menuno, and they put newMenuno and oldmenuno straight into quoted literals. getChildMenuCount quotes parentMenuNO into its WHERE clause the same way, and the duplicate check quotes menuno. So the value is parsed as SQL, and any quote in it changes the statement. I want all three places to pass the values as bind parameters.

For the batch, I'll keep the three-statement execLongBatch call so the menu row, its children and its buttons still change together. I'll switch to an overload that takes one parameter array per statement. The generated first statement gets null because its SQL is already complete. The second and third share one array ordered newMenuno, then oldmenuno, which matches "set … = ? where … = ?". The sibling MenuBO code calls execLongBatch the same way, but I still need to check that the null-first convention is handled in the service. getChildMenuCount simply moves to executeQuery(sql, parentMenuNO).

The duplicate check builds its WHERE clause from optional parts, so I'll collect the parameters in a list and pass params.toArray(). When menuno is empty that array is empty, and the varargs executeQuery must accept that. The menuid exclusion stays concatenated, because the value goes through Long.parseLong first and can only be a number. Tests should cover three things. First, renaming a menu whose old and new numbers contain an apostrophe updates its child menus' menuparentno and its buttons' menuno. Second, getChildMenuCount returns correct counts for such numbers. Third, the duplicate check works with and without an id, and with an empty menuno.